With debug tracing turned on, a client doing certificate authentication against a JSSE server fails while printing the server's CertificateRequest. JSSE asks for certificate types such as ecdsa_sign (64), which the trace does not know. The trace should cope with any type value and the handshake should complete.

CertificateRequest.toString looks up each entry of certTypes directly in a local names array, indexed by the type value. Only the low codes have names, and the unused slots hold empty strings. A code like 64 runs past the end of the array. A byte above 127 turns negative. Either one throws while the debug trace is being built, so turning tracing on breaks a handshake that works without it. I could add more names to the array, but that only moves the problem to the next code nobody listed. So I'll put the lookup in a small helper. It masks the byte with 0xFF and returns the name when the index is in range and the entry is not empty. Otherwise it returns the number as a string. This also cleans up the empty slots, which used to print as blanks, and I'll update the comment on the array to match.

For the test, I'll reuse the client-auth case against the JSSE echo server. I'll turn on setDebug and send the trace to a ByteArrayOutputStream so it stays quiet. Then I'll check that the echo comes back and that the server sees CN=client.